The downloaded-episodes list is being moved onto the app's consolidated download classes: the new episodes view model, the download item models and the download status icon view. The episode row view holder is still written against the old way of reading an episode's thumbnail and setting the status icon, so it no longer builds against those classes. The rows should keep working exactly as before: the same thumbnail, the same status icon for each download state, the same text and colours, and the same accessibility descriptions. Only the underlying classes change.

Today the episode row binds in two steps. First it calls `updateData()` on the row's view model so the thumbnail, progress and status all come from one consistent snapshot. It then passes `it.thumbnailUri` to `loadThumbnailWithPlaceholderAndError`. For the status it switches on `VideoItemDownloadStatus`. Each branch calls `statusIcon.setStatus(...)`, sets the data text and colour (in Downloading only when progress is above 1), and sets `statusIcon.contentDescription` from `status.altText`. A NotDownloaded item is drawn with a fresh `Queued()` status so it looks queued. The Downloading branch takes its status from the `DownloadEpisodeItem` behind the view model.

The fragment around this screen is moving to the `com.privoza.delta` types. These include the offline episodes view model and factory, `DownloadEpisodeItem`, `DownloadMoreItem`, `OfflineVideoRepository` and `DownloadObserver`. Against those types, the row's model exposes the thumbnail through `getThumbnailUri()` rather than a `thumbnailUri` property. The status icon exposes `status` as a Kotlin property, so Kotlin callers have to assign to it; they cannot call a setter method by name. Those are the only two points where the view holder fails to build, so I'm changing just those call sites.

I could add a `thumbnailUri` property or a `setStatus` method to the new classes so this file needs no edits. I'd rather not. It would put a second way of doing the same thing on the shared icon view and model, for one caller. If `getThumbnailUri()` probably works out the URI from the data refreshed by `updateData()`, making it look like a plain stored field would also hide that order. So the view holder follows the new API. The call to `getThumbnailUri()` stays after `updateData()`, which keeps the comment about reading from one snapshot true. Every `setStatus(x)` becomes `status = x` with the same argument.

The behaviour has to stay the same, and the edge cases are the ones to watch. NotDownloaded must still show as Queued. A null item or null status must still leave the icon alone, because the `?.let` guard stays in place. In the Downloading branch, progress of 0 or 1 must still leave the text and colour as they were. Downloaded must still call `updateData()`, and Expired `updateExpiredData()`, before their text is read. Paused must still format the size from `dlSize`. I'm not changing the casts or control flow in any branch. Elsewhere, the fragment and adapter need their imports switched to the new packages. That includes the aliases for `DownloadsAdapter`, `DownloadItemActions` and `DownloadEventType`. Any other users of the old thumbnail property or `setStatus` still need a look.

A test should bind a row for each status and check four things: the icon's `status`, its `contentDescription`, the text colour and the data text. For NotDownloaded it should check that the icon ends up with a Queued status. It should also check that the thumbnail loader gets the URI produced after `updateData()` has run, and that a Downloading row at progress 1 keeps its previous text.